The language options window builds its layout from integer literals that are each wrapped in a redundant (int)(...) cast: 170 becomes (int)(170), and -6 becomes (int)(-6). The casts do nothing, but they make the image, button and checkbox setup hard to read and to compare with the other windows. The calls should state the plain integer values, with every position, size and layer argument kept exactly as it is now, so that the window looks and behaves the same and later layout edits are easier to review.

The constructor of OptionLanguageWindow creates a series of children and adds each one with AddChild. It makes the main background, the title background, the title image and four language text images as BaseImage, then the close button as a BaseButton, then four BaseCheckBox instances for Korean, English, Chinese and Japanese, each with box and check images. Almost every coordinate and size is written as (int)(n), where n is already an int literal. Some arguments are not wrapped: the BaseImage width, height and final argument (such as 300, 338, 17), and the trailing 0 in the BaseCheckBox calls. So the casts are not even used consistently.

A cast from an int literal to int changes nothing. Javac treats (int)(170) and 170 as the same constant, and (int)(-6) is still -6. The wrapping is noise, and it may also hint that these values were once floating-point expressions that needed truncating. As they stand, they are just integers.

I am removing the casts and keeping every number as it is. In the main background call, 170, 102 stays 170, 102. The close button keeps 283, -6 and 63, 63. The checkboxes keep x 211 with y values 127, 205, 283 and 361, box size 58, 58, and check image offset 0, -18 with size 80, 75. An alternative would be to pull the repeated values into named constants, such as the checkbox x or the check image offset. That is a larger change and would add names the task does not ask for, so I am doing only the minimal cleanup. The checkboxes also differ slightly in how the closing parenthesis is laid out. Korean closes on the same line as its last argument, and the others close on a separate line. I am leaving that layout as it is so the change stays a pure cast removal.

Negative values deserve a look. (int)(-6) and (int)(-18) become -6 and -18. Both are unary minus on int literals in argument position, so there is no parsing ambiguity of the kind a cast sometimes hides. None of the values is near the int limits, and none has a decimal part, so no value changes. The comments and the SetUserData, SetTouchSize and SetListener calls that sit between the edited lines stay untouched. That includes the note that each box needs a distinct user data value that does not equal CHILD_BUTTON_X.

This change needs no edits elsewhere. The BaseImage, BaseButton and BaseCheckBox constructors and setCheckImage take the same int arguments as before, so overload resolution cannot change. Other windows probably use the same (int)(...) pattern and could get the same cleanup later. That is separate work, and I am keeping this change to this file.

A test for this should show that nothing changes. It would build the window and check that each child has the same position and size as before. That covers the close button at 283, -6 with 63 by 63, and each checkbox at its x and y with 58 by 58 and a check image offset of 0, -18. The four checkboxes should still be reachable by their distinct user data. Comparing the compiled bytecode before and after would show the same constants, and that is the strongest evidence that behavior is the same.